When someone sends a location message as a reply to a message whose channel has no channelId yet, because it is a direct message not yet created, the location message is never saved. The reply should still be kept, and the location message should be stored normally.

In AddLocationMessageAction, the message is built with attachStatus SUCCESS and its entities. If a replyMessageId is given, the code looks up the replied-to message with MessageObject.findByLocalChannelId and builds a PublicMessage from it. That builder asserts replyMessage.channelId!!. The existing comment already admits the problem: a stored reply with a null channelId throws at that point, so the insert never runs. A null channelId is normal for a DM that hasn't been created on the server yet, so replying inside a fresh DM loses the location message.

I could drop the reply when channelId is null, as already happens when the reply isn't stored locally. But that throws away context the user chose. Instead I'll fall back to an empty string and keep the reply. Whatever later reads PublicMessage.channelId probably should be checked so an empty value doesn't cause trouble. I'll also update the comment. A test should insert a location reply to a local message with a null channelId and check that the message is saved with a reply whose channelId is "". A second test should check that a missing reply still saves with no reply.